The generated binding classes for the Pakistan screens look up their child views through a project-local helper. That helper is called under different method names from one class to the next, and it takes the id before the root view. The behaviour of these lookups is whatever that helper happens to do, not what the standard AndroidX view-binding library does. I want every binding class, starting with the face-error demo binding, to find its children the standard way, with one consistent call. Reading, reviewing and regenerating these classes should then not depend on a private utility.

In PakistanFaceErrorDemoBinding, the bind method casts the root to ConstraintLayout. It then walks a labelled missingId block. For each child it first stores the id from ViewIds3 in the local id, then looks the view up, casts it to the field type, and breaks out of the block if the result is null. The view types are ImageView for ivError1 through ivError7 and ivRight, and AppCompatTextView for the tvError and tvRight fields. Every lookup goes through ViewFinder.findChildViewById(id, rootView). Because id is set before each lookup, a failure can report the first view that is missing.

The trouble is the helper, not the pattern. Across the related binding classes the same unnamed.ViewFinder is reached as findChildViewById, findView or find. Nothing in the call sites says whether these are the same routine. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is what view-binding code normally calls. Moving to it gives every class one name and one known behaviour.

I could instead keep ViewFinder and just rename its methods so they agree. That would still leave a private copy of library behaviour to maintain. I could also call rootView.findViewById directly, but the library helper probably differs from that. As I understand it, it searches the children of a ViewGroup root rather than the root itself. Using the library call keeps that behaviour aligned with what generated binding code normally expects.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. The casts, the null checks and the break to missingId stay exactly as they are. A view of the wrong type under a known id still throws ClassCastException instead of the missing-view error. I still need to check whether ViewFinder ever matched the root view itself, or did anything beyond returning null on a miss. If it did, a layout that relied on that would now fail to bind. The new import sits where the old one was, in among the unnamed imports. That reads a little out of order but changes nothing.

The other binding classes get the same treatment: PakistanActivityKycSuccess0Binding, PakistanActivityKycSuccess2Binding, PakistanConfigBusinessItemBinding and PakistanDialogAccountAboutBinding, which used findView, findChildViewById or find. Any further bindings still calling ViewFinder need the same change. Before deleting ViewFinder I need to confirm that nothing else refers to it. I also need to check that the module actually depends on the AndroidX view-binding artifact, because the new import will not resolve otherwise.

A test should inflate the face-error layout and bind it, then check that every field is non-null and of the declared type. It should also use a layout variant missing one child, say ivError3, and assert that binding fails naming that id and not a later one. That pins down that storing id before each lookup still picks the first absent view. A case where the only view carrying a required id is the root itself would show whether the root is excluded from the search.